The request builder from NetworkManager is used through several different method pairs across the codebase: request/subscribe, request/execute, request/enqueue, request/callback, call/enqueue, api/callback and observable/subscribe. Callers should all use one consistent way to hand over a request and receive the result. That makes the networking code easier to read and maintain.

Right now each call site picks from a loose set of aliases on the request builder. Some pass the service result through `request`, `call`, `api` or `observable`, and then finish with `subscribe`, `execute`, `enqueue` or `callback`. In this dialog, both the WeChat and Alipay order flows use `request(call).subscribe(...)` on a lifecycle builder created with a null provider. The aliases probably do the same work, but the spread makes it unclear whether they differ in behaviour.

I'm converging every caller on `createCall(...)` followed by `subscribe(...)`, including the plain `newRequestBuilder()` use in ConvertPresenter. I'm not keeping the old names as forwarding shims. The builder itself needs a look: I need to confirm that `createCall` accepts both Retrofit call objects and Observables, since FilterManager passes an Observable. I also need to confirm that `subscribe` behaves the same for the callbacks that previously went through `execute` or `enqueue`. A test should check that both pay order callbacks still receive their results.